The face-library interface has method names that hide what they do. The method that deletes a stored face is named like a path check, and adding a face is named like a liveness check. There is also no way to wipe the whole library or release a face token. Callers should read as add, bind and remove operations, and the library should support clearing.

In the current implementation, `checkImagePath` deletes the face with the given id. A non-numeric id falls back to -1 and is still passed to the delete call, and the method returns true only when the SDK returns 0. `checkLiveness` registers a face through the SDK's add-face call, and its failure text reads "addFace接口请求失败". `checkQuality`'s uninitialized message talks about extractFeature. `isImageValid` and `isFaceFile` simply return true. The caller in the presenter already uses verbs like bind and remove. So I am renaming the interface to match what each method does, rather than keeping the old names and adding aliases that would leave two vocabularies in place.

I also need two additions. The first is a token-removal method. This engine keeps no token-to-group binding, so it returns true without doing anything. The second is a clear method that deletes every face from the engine's library, but only when a video face track exists; otherwise it quietly does nothing. The holder that these callers go through probably needs the same method names, so it still needs a look. The engine interface gets parallel renames as well.

Tests should cover these cases:
- `removeFace` with an empty id and with a non-numeric id.
- `clear` when no track is initialized.
- `addFace` and `checkBitmap` returning false with their messages before the SDK is ready.